The sticker dialog code in StickersFragment is confusing to read. The `showDialog` parameter that decides whether the rating area appears is a String named `view`, which reads like an Android View. The two TextViews bound to `R.id.txt1` and `R.id.txt` have their local names swapped relative to their IDs. Readers misread which element is which. Behaviour should not change.

In `showDialog(Activity, int, String view)`, the string argument is only compared against "show". That comparison decides whether `main_rate` is set to `View.VISIBLE` or takes the other branch. Naming it `view` in a method that also uses `View.VISIBLE` and a `Window` feature suggests an Android View, not a flag for the rating section. I'm renaming it `rateSection` so the call reads as intent. Only the parameter name changes. Callers pass it by position, so they don't need touching. The type stays String and the "show" comparison stays, because turning it into a boolean would change the call sites and go beyond a readability fix.

Separately, `txt` currently holds `R.id.txt1` and `txt1` holds `R.id.txt`. I'm swapping the local names so each matches its ID. Both get the same `ttf` typeface, so the swap has no visible effect. I still need to check the rest of the method for any later use of `txt` or `txt1`, such as click listeners or text changes, and update those references so they keep targeting the same widget. Verification is a manual check that fonts and the rate section's visibility behave exactly as before for "show" and for other values.